Two social-screen bugs need fixing and pinning in the invitations and profile tests. Leaving the search screen with a search still pending should quietly return to the social hub. "Show on map" in a followed follower's profile should open the map panel with their latest check-in.

The invitation search posts its delayed query on a handler bound to the main looper. That handler outlives the view, so a search typed just before pressing back can still run against a destroyed screen. I'll use the base class's handler from getHandler instead, since it drops pending work when the view goes away. In FragmentPublicProfile, the MENU_SHOW_ON_MAP case passes the cached checkin field. That field is filled elsewhere and is probably null or stale on the follower path, so I'll fetch the latest check-in for that user when the menu item is chosen.

For the tests, I'll extend the unblock test. It types "rob", goes back, idles 700 ms and asserts that the top fragment is FragmentSocial. A new test makes "b" a follower I follow with a "Col de Balme" check-in, opens their profile from the followers list and picks the first menu item. It then asserts that the panel title is "Bob Brown" and that the first list row mentions the place.